The shared auth input lambdas carry names that do not say what they draw. `collectionSheet` shows a key icon, `favoritesIcon` shows a person icon, and `collectionIcon` shows a lock icon. The singleton slots that wrap them are misnamed in the same way: `offlineCacheSlot` holds the paste content, and `loginDialogSlot` holds the card activation text. Anyone wiring up the auth screen has to open each branch to learn what appears.

The instances and their slots should be named after what they render, so call sites read correctly. Nothing on screen should change.

`AuthInputContent` is a `Function2` that switches on `index`. Index 0 draws fixed text in `ColorPalette.textColor`, and index 3 draws different fixed text with the same argument set. Index 1 draws the rounded Key icon in `mutedColor`. Index 2 draws the ContentPaste icon; it is the only icon with a content description and passes no size modifier. Index 4 draws the Person icon. Every other index falls to the default branch and draws the Lock icon. Indices 1, 4 and the default all use the 20-unit modifier and a null description. Each branch skips to the group end when the low two bits of the second argument equal 2 and the composer is skipping.

The static instances for indices 0 to 5 are named `cardActivationInput`, `collectionSheet`, `pasteCardInput`, `inputResultText`, `favoritesIcon` and `collectionIcon`. Only a few of those names describe what the branch draws, and the class comment has to warn that the names don't pick the branch. `AuthComposableSingletons` repeats the confusion: its own comment lists slots whose names don't match their contents. `DismissDialogContent` then passes `offlineCacheSlot` as button content, which hides that the button shows the paste icon.

I'll rename the instances after what they draw. Index 0 becomes `cardActivationText`, index 1 `keyIcon`, index 2 `pasteIcon`, index 4 `personIcon` and index 5 `lockIcon`. `inputResultText` is already accurate and stays. The class comment still needs to say that `index`, not the field name, chooses the branch, because a new instance with index 6 or a negative value would still draw the lock. That sentence should now refer to `lockIcon`.

I'm also renaming the `invoke` parameters to `composerObj` and `changedObj`, since `obj` and `obj2` hide that one is the composer and the other is the changed-flags integer. I considered splitting the class into one lambda per icon. I'm not doing that: the shared-instance-by-index shape is what the singleton slots and the other lambdas in this package use, and a structural change would risk recomposition behaviour in a pure naming fix.

The slots in `AuthComposableSingletons` get renamed after their contents too: `keyIconSlot`, `personIconSlot`, `inputResultTextSlot`, and label-based names for the two button slots. Their composable keys stay as they are so group identity doesn't shift. Its comment changes to say that slots are named after what they draw. Every caller of the old slot names needs updating. `DismissDialogContent` switches to `pasteIconSlot`, and its comment saying what the content is needs to follow. The other call sites of the renamed slots still need a look. Since I'm touching `invoke` signatures, I'll apply the same parameter rename to `DismissDialogContent`, `AlertDialogContent` and `TextActionContent` for consistency. In `AlertDialogContent` the comment about the password toggle should say `active` rather than `passwordVisible`, probably to match how that toggle's parameter is now named; I'll check that against `PasswordToggleContent`.

None of this should change what is drawn, so tests should pin the mapping rather than the names. Each named instance should produce its expected icon or text: key in muted colour, paste with its description, person and lock in icon colour. An out-of-range index, negative included, should draw the lock. Each slot should wrap the instance its name claims, with the same key as before. The skip path should still call `skipToGroupEnd` when the changed bits are 2 and the composer is skipping.